On a pickup-music strip light with firmware 1.0.28, the settings screen shows a music sensitivity bar. Dragging it does nothing: the strip's sensitivity never changes, so users cannot tune how strongly the strip reacts to sound. Moving the bar should send the chosen value to the strip. Opening settings and then getting a firmware-version answer should also not break the screen when the strip's mesh device info has not been loaded. A regression test is wanted that opens these settings for such a strip, moves the bar, and checks that the strip reports the same sensitivity.

In StripeLightPickupMusicSetActivity, initView sets the device name, the update hint, remove-button visibility and power state. Nothing in it attaches a listener to indicatorSeekbarSpeed, so the bar renders but a drag goes nowhere. The class probably already has an onSeekChangeListener field that pushes the value to the device. My plan is to register that listener in initView rather than write a second one. That keeps one send path for the bar. The version-event handler also stores "V" plus the dot-less version into mMeshLightDeviceInfo with no null check. If a version event arrives before the mesh info is set, which can happen for a Wi-Fi–added strip opened this way, that call throws. I'll guard the call with a null check so the event is just skipped in that case.

Other paths are worth a look. If the listener fires while the bar's initial progress is being set from stored state, it may send a redundant write. I'll check whether onSeekChangeListener tells user drags apart from programmatic changes, and leave it alone if it already does.

The test in ProStripJobTest attaches a ProStripLamp with firmware "V1.0.28" and registers it in the cloud with customized code "5" and version "1.0.28". It adds it as a Wi-Fi device, opens StripeLightPickupMusicActivity, and waits for isSchoolTime. Then it taps iv_set to open the settings activity and puts a finger on indicator_seekbar_speed. It asserts the progress moved off 46, presumably the bar's starting value, and that strip.sensitivity equals the bar's progress. That pins the whole chain from touch to lamp, not just that a listener exists.